The search tests have gaps. The author-follow test builds its push-alert state by writing a hand-made tag set and the pushAlerts flag straight into Preferences. So it never checks that a real user can switch alerts on, and it asserts an Alerts tag list that only exists because the test planted it. It should reach that state the way a user does, from the home page's alerts card, and then confirm that following an author keeps the tag that card registered. The author page and the search screen should also each be checked to close from their back button.

Today the follow test opens the author page for "מאיה". It then writes a pushTags set straight into Preferences with a TypeToken-typed HashSet holding one map for "כלכלה" with enable "true", and sets pushAlerts to true. After the follow it asserts that the Pushwoosh Alerts list equals exactly List.of("כלכלה"). That checks the author page against a state no screen produced. If the home page's alerts card stops setting pushAlerts or stops registering its tag, this test still passes. The comment admits the setup copies what "enabling a tag's alerts leaves", which is a guess about another screen's behaviour.

I want the precondition to come from the app itself. Using returningUser(), I launch MainActivity and take the shown list with shownList. I find the type-600 teaser, which is the alerts card whose title is a configured tag, and click its type_600_inner_layout. Straight after that I assert pushAlerts is true and that the Alerts tag list contains "daily_newsletter". Only then do I open the author page and follow. I could keep the Preferences seeding and add a separate home-page test. But then the follow test would still depend on a hand-made shape that can drift from what the card really stores, so chaining the two flows is the better check. The test's name should say that alerts are switched on at home first.

The Alerts assertion after the follow becomes a contains check, not an equality check. I no longer control the full list, since the card registers whatever the server configures. What matters is that following an author leaves the existing tag in place while adding 2.103 to "authors". The pushAuthors set, the alert_text label, the onPause push of tags and the reopen-then-unfollow part all stay as they are. The HashMap, HashSet, Map and TypeToken imports go away. RecyclerView and MainActivity are needed instead.

The teaser and shownList helpers probably live in the shared AppRun base, because the teasers and game tests use them the same way. I still need to check that they are reachable from here, and that the server's home data really holds a type-600 item titled with the daily_newsletter tag. Otherwise the teaser lookup fails before the real assertions run.

While I'm in this file I'll cover the back buttons. The test that opens an article from the author page will end by clicking R.id.back on the author activity and asserting isFinishing(). The search cancel test will do the same on the search screen, once the field is cleared and the cancel icon is GONE. Both are cheap and catch a back view that is wired to nothing.